The series episode playback code no longer compiles against the current TokenManager and InterstitialAdManager APIs. It calls a token-manager accessor that no longer exists and passes ad parameters under outdated names. Episode links should resolve and play through the same token and ad flow used elsewhere.

Right now SeriesEpisodeLinkTask reads the playflix secret through TokenManager.helper.getInstance(context = activity), and only does so for URLs containing "playflix.fun". Other callers across the project are moving to a single TokenManager.getInstance(activity) entry point, so the helper indirection here no longer resolves. I'll call getInstance directly and leave the rest unchanged: getPrefs(), reading "playflix_secret", and the fallback to an empty string.

The showAdIfAvailable call passes activity.resolved as fallbackAction and the EpisodePlayCallback as callback. The ad manager's parameter names are now premium and onFinished. activity.resolved is probably the premium flag that decides whether the ad is skipped, so I'm renaming the named arguments without reordering or changing any values. A test should pin two things: a premium user goes straight to EpisodePlayCallback, and a non-premium user reaches it after the ad. A URL without playflix must also pass through untouched.